Loading images by resource name breaks for drawables that are not nine-patches. An XML drawable decodes to no bitmap, so loading crashes. A plain bitmap is still wrapped as a nine-patch with no chunk. Both kinds should load as ordinary drawables, and a missing bitmap should simply yield no drawable.

Right now the resource path calls BitmapFactory.decodeResource and then b.getNinePatchChunk() with no guard. When the resource is an XML drawable, decodeResource gives back null, so that call throws. When it is a plain bitmap, the chunk is null, but the code still builds a NinePatchDrawable with a null chunk and an empty Rect, even though nothing about it is a nine-patch. Separately, the other loading path returns new BitmapDrawable(b) even when b is null, which hands callers a drawable with no bitmap instead of null.

My plan is to compute np only when b is non-null. Whenever np is null, whether because there is no bitmap or no chunk, I return the resources' own getDrawable(resID). The framework then inflates XML drawables and plain bitmaps properly, and I don't have to special-case each one. I need to check that the `res` reference is actually in scope in this method. In the cache path, a null b should give null, matching the existing early `return null` for resID == 0. Tests should cover a real nine-patch, which is still wrapped in a NinePatchDrawable; a plain PNG and an XML shape, which both come back non-null without crashing; and an undecodable file from the cache, which gives null.